Two recording behaviours need to be fixed and covered by tests. First, seeking by time inside a recorded .ama file should land exactly at the start of a timestamp line. It should never land inside a line or be off by a few bytes, because playback that resumes mid-line reads garbage as audio. Second, stopping a recording must work even when free storage has dropped below 15 MB. Today the low-space condition can probably block the stop, which leaves the recording running with no way to end it.

AnyRadio_CommonFuncs.SeekRecordFilePos takes a time in seconds. It turns that time into a byte offset in the playing item's .ama file, using gPlayingItem's fileName and nBlockAlign. The file has a short text header, then audio blocks, each followed by a "TS=..." line holding that block's duration in milliseconds. The offset probably goes wrong at the line boundaries. If the code skips the header but miscounts each timestamp line's length, or stops partway through one, the result no longer sits on a line start.

To pin this down I build a file by hand. The header "RA=1\nduration=2000\nTS=500\n" is 26 bytes. After it come four 1000-byte blocks, each followed by "TS=500\n", so each block and its line take 1007 bytes. Seeking to 2 s must skip three full block-and-line pairs and the fourth block, which gives exactly 26 + 3 * 1007 + 1000. That is the start of the fourth block's line. I clear gPlayingItem afterwards so that later tests do not see the fake item.

For the record button, the free-space guard probably runs on every press. That is right before a recording starts, but wrong for the press that ends one. The check should apply only when starting.

In the recording helper, I register a low-space ShadowStatFs just before the stop click and assert that gRecordFlag drops to 0. Then I restore the roomy stats so that other tests are not starved. The widget's record button needs the same treatment, so its test also lowers the free space before the stop press.